In OWCalendar's updateDaysNumber(), the local variable holding the browsed date while the day grid is rebuilt has the vague name `tmp`. Give it a name that says what it holds, so the save-and-restore of the calendar is clear to readers. Behaviour must not change.

Right now updateDaysNumber() saves calendar.getTime() into a final Date named `tmp`. It then sets the calendar to day 1 to find firstDay and walks it forward day by day. At the end it calls calendar.setTime(tmp) so the browsed date comes back. A comment already explains that the browsed date is saved and restored, but the name `tmp` says nothing about that. I'll rename it to `browsedDate` to match the comment's wording.

This is a pure rename of a local. Only two places use it, the save and the restore, both inside the same try block, so nothing outside the method is affected. The catch block and its error trace stay as they are. I won't bring in a cloned Calendar or any other restructuring, because the task is only about readability. No new tests are needed. If there is an existing check, it should still confirm that the calendar's time after updateDaysNumber() equals its time before.